TrackInfo refers to its parcel creator, its played-from and stream-type enums, and the content-quality enum through dollar-sign names such as TrackInfo$PlayedFromType and SodaOperations$ContentQuality. Callers cannot write these names in the ordinary dotted form, and the code around them is hard to follow. The sibling classes in the middleware API are being cleaned up the same way. I want TrackInfo's helper types to be reachable as TrackInfo.PlayedFromType and TrackInfo.StreamType. Parcel behaviour must stay exactly as it is, so tracks sent across processes still read back correctly.

TrackInfo today names four collaborators by dollar-sign identifiers. TrackInfo$1 is the CREATOR. TrackInfo$PlayedFromType and TrackInfo$StreamType type the playedFrom and streamType fields. SodaOperations$ContentQuality types contentQuality. Those names clash with how javac names nested classes, and callers cannot spell them as TrackInfo.StreamType. It is unclear why they take this form. They are probably not resolvable from source in this state, so the class likely fails to compile until they are fixed. Other files in this cleanup already switch their imports to the outer types, for example NpTicketUtils and LogEx, so TrackInfo must expose the dotted names they will expect.

My plan is to move the creator and the two enums into TrackInfo as nested types. The creator becomes a static final nested class named TrackCreator. It implements Parcelable.Creator with a typed readTrack helper and a typed createArray helper. The untyped createFromParcel and newArray delegate to those helpers, as PrefetchItemContainer's ContainerCreator does. The alternative is to keep them as separate top-level files with plain names. That would break the TrackInfo.PlayedFromType form other code is moving to, and it would spread one parcel contract across several files. The contentQuality reference becomes SodaOperations.ContentQuality with an import of SodaOperations itself. I still need to check that SodaOperations really declares ContentQuality as a nested type with a NORMAL constant.

The parcel contract must not move. readTrack reads in this order: trackId as a string, a playedFrom code as an int, title as a string, a streamType code as an int, then duration as a long. This has to match writeToParcel, whose end I can confirm writes the streamType code or -1, then duration. I will recheck its first lines against that order. A code of -1 maps back to null. Any other code goes through fromCode, which also returns null when no constant matches. contentQuality is never parceled, so a fresh TrackInfo keeps its NORMAL default. The CREATOR field keeps its exact name and stays public static final, because Android finds it by name.

For the enums I carry the values over unchanged. PlayedFromType has PLAYLIST at 1 with label "PLAYLIST" and ALBUM at 2 with label "RELEASE". It also has ARTIST at 3, TRACK_SEARCH at 10, CHANNEL at 20, and HISTORY at 30 with a null label. StreamType has ORIGINAL at 1 and PREVIEW at 2. No code may be -1, since that marks null in the parcel, and I will document that on both enums. The streamType field keeps its ORIGINAL default, and contentQuality keeps NORMAL. The nested creator must be static so that it needs no enclosing TrackInfo instance.

Beyond this file, anything still importing TrackInfo$PlayedFromType or TrackInfo$StreamType must switch to TrackInfo with dotted access. One service class in this cleanup already drops those imports. The IMediaService stub's onTransact works with TrackInfo, so its parceling probably depends on CREATOR still behaving the same. I will grep the rest of the project for leftover dollar references.

Tests should cover a full parcel round trip with every field set and confirm each value comes back. They should write a track with null playedFrom and null streamType and confirm both read back as null. A hand-built parcel with an unknown code such as 99 should also read back null. A track with a non-default contentQuality should come back as NORMAL. newArray should return a TrackInfo array of the requested size filled with nulls. fromCode should map each code to its constant, and getLabel should return "RELEASE" for ALBUM and null for HISTORY.